Many callback classes implement the project's own ValueConsumer and ThrowingFunction interfaces, but they are handed to RxJava operators. They should implement RxJava's Consumer and Function directly, so they can be passed to subscribe/map without adapters and the duplicate interfaces can be retired.

DispatchTask currently implements app.functional.ValueConsumer<Any> and ThrowingFunction<Any, Any> next to ResourceTranscoder, HeaderListener, MediaListener and SourceListener. Its accept and apply overrides probably have the same shape as RxJava's Consumer.accept and Function.apply, so pointing the supertypes at io.reactivex.functions.Consumer and io.reactivex.functions.Function should leave the bodies untouched. The same swap has to happen in every class that implements the two home-grown interfaces: ShowFilterTask, CallbackAdapter, DispatchAdapter, TaskDispatcher, CacheWriter, OfflineStep, the login and user-session handlers, AlbumCountUpdater and others. Otherwise one callback ends up usable in RxJava and the next one is not.

I write fully qualified names instead of imports because Function collides with kotlin's Function and would read ambiguously next to the other supertypes. One edge case: RxJava's apply and accept declare throws Exception. That is harmless in Kotlin, but Java callers that call these methods directly need a look. A compile of all callers is the real test. A small unit test should also confirm that a DispatchTask passed to map/subscribe still routes by kind.